In the status screen's error path, the local variable that holds the parsed 400 response body is named as if it were a successful response. This misleads anyone reading the error handling. Rename it to reflect that it carries an error message, with behavior left unchanged.

When a request fails with an error, the handler notifies `updateListener` with `ERROR` if one is set. It then parses `jsonString` into a `Response` with Gson and shows a dialog titled with `R.string.error_title` that displays the server message. Any exception during parsing is only printed. The variable holding that parsed body is called `successfulResponse`, which contradicts the surrounding comment about the 400 body and the error dialog. It is a naming problem only, and the logic is correct.

I'll rename it to `errorResponse` in its declaration and both uses. I'll keep the split declaration before the try block rather than folding it into an inline declaration, so the edit stays minimal. The variable is local to this block, so nothing else needs to change. There is no behavior to test beyond confirming it compiles. An existing test of the 400 path, if there is one, should still see the same dialog text.